The test helper that creates users for the friend tests signs a fresh account in and sets only its nick. As a result, every test user has no avatar. Screens that show friends, contacts and requests therefore only ever exercise the no-avatar path, and the image-loading path for real avatar URLs goes untested. Each test user should have an uploaded avatar on the backend, distinguishable per nick. Friend-related screens are then checked the way real users see them.

Today `Friends.user(nick)` calls `Accounts.signIn()`, builds a `UserInfoPost` with only the nick, and sends it through `MineApiImpl.updateMyUserInfo`. The returned `LoginEntity` then gets its nick patched locally. The icon URL stays unset, so every friend list row, request and profile the tests open shows the placeholder. Any avatar-loading code in those screens probably never runs under test.

I want the avatar to go through the same API the app uses for uploading, not a made-up URL string. So I use `CommonApiImpl().uploadAvataImage(file).getAvataUrl()` and put the result into `info.setIconUrl` before the existing update call. That takes one user-info update instead of two. For the file, I draw a small 40×40 ARGB bitmap, fill it with a colour derived from `nick.hashCode() & 0xff` so different users come out visibly different, and compress it to PNG in the app's cache directory, named after the nick. Creating the same nick twice just overwrites the file. I use try-with-resources so the stream closes even if compression fails. A failed upload should throw out of `user`, which already declares `throws Exception`, so the test stops there instead of running on with an empty icon.

The javadoc needs to say the user now comes with an uploaded avatar. Whether the locally cached `LoginEntity` should also carry the icon URL still needs a look, since only the nick is patched today. Tests should confirm that a created user's profile, as read back from the server, has a non-empty icon URL, and that friend screens still render with it.